CameraViewModel exposes the row id returned by an insert under the name `timestamp`. The value is a database row id, not a time. Anyone observing it, such as the save screen or tests, can easily misread it. The property should be named for what it actually carries.

Today insertFile replaces currentKey and timestamp with fresh MutableLiveData instances. It then launches in viewModelScope, calls cameraRepository.insertFile, sets currentKey to the key event, and publishes the returned rowId into timestamp. The comment already admits that the "timestamp" holds a row id. The SCANSA observer reads it as savedId and passes it on as "id". So the name is the whole problem; the behaviour is fine. I rename the field to insertedId. I considered adding a separate field and keeping timestamp as an alias, but nothing uses it as a time, and two names for one value would be worse.

I keep the ordering exactly as it is: the key is set first, then the id, and both LiveData objects are recreated per call, so callers still have to re-observe after calling. Every reader needs updating. That means the SCANSA observer and the test helpers that await the value after insertFile, probably with others still to be checked. The existing tests should keep pinning that the awaited insertedId is a usable id for queryFile and that currentKey equals the key passed in.